The splash screen's GroMore init callback takes a boolean parameter named `out`. That name says nothing about what the flag means, and it makes the branch that loads the splash ad hard to read. The parameter should clearly say that it reports whether SDK initialisation succeeded.

`SplashInitCallback.initCallback` receives a boolean from `GroMoreInitHelper.CallbackListener`. When that flag is true, it shows the loading dialog, registers a `SplashAdListener` on `GSplashAdHelper`, and loads the splash ad into `fl_content`. The flag is named `out`, so a reader has to trace the caller to learn that it means initialisation success. Renaming it to `success` matches how the branch uses it and needs no other logic change. The condition, the calls and their order all stay exactly the same.

Java parameter names are local to the method, so overriding the interface method with a different name does not affect callers or the `@Override` binding. For consistency, the interface declaration and other implementations of `CallbackListener` probably deserve the same name, and those still need a look. A test would only have to confirm that behaviour is unchanged: a true argument triggers the ad load and a false one does not.